The nested helper classes in the hot-shows fragment have names that say nothing about their job, such as "Init5Wrapper", "Init7Wrapper", "PlayerImpl2", "Observer2" and "OnLoadMoreListenerIMpl". One scroll listener is even labelled as an ExoPlayer load-more listener. Anyone reading initView, selectVideo or the top-up flow has to open each class to learn what it is. The helpers should carry names that describe their role: the limit dialog builder, the adapter builder, the page-change and scroll listeners, the observers and the confirm callbacks. Behaviour must stay exactly the same.

The fragment wires almost all of its behaviour through small nested classes, most of which hold a reference back to HotshowsFrag. Two of them implement Function0 and back the lazy properties: one builds the CommonDialog2 used as the play-limit dialog, and the other builds the HotShowsAdapter with its GuidelinePresenter. Others implement MediaPlayerController.PlayerListener, RefreshHelper's refresh and load-more listeners, a RecyclerView.OnScrollListener on the pager's recycler view, a ViewPager2.OnPageChangeCallback, and BaseActivity.ActivityResultCallback for the top-up result. Two more supply onChanged methods for the hotShows and errorLiveData observations. There is also a confirm listener that captures a url and position, and a singleton confirm listener that posts EventWrapper(36868, 0, 0).

The only problem is naming. "HotshowsFragInit5Wrapper" and "HotshowsFragInit7Wrapper" tell me nothing, and neither do the "Impl2" and "Observer2" suffixes. "HotshowsFragCheckerImpl" is actually the pull-to-refresh listener. "ExoPlayerOnLoadMoreListenerIMpl" is misleading, because it is the pager scroll listener that tracks needVipWhenIdle and is not a load-more listener at all. Reading the wiring in initView means jumping to each class to find out what it does.

I will rename each class after its role. The dialog builder becomes LimitDialogFactory and the adapter builder becomes AdapterFactory. The player listener becomes PlayerCallback. The two observers become HotShowsObserver and ErrorObserver. The refresh and load-more listeners become RefreshListener and LoadMoreListener, and the top-up callback becomes TopupResultCallback. The dialog's captured-argument listener becomes LimitConfirmListener, the scroll listener becomes PagerScrollListener, the page callback becomes PageChangeCallback, and the singleton becomes NoMoreConfirmListener. The code also suggests going further: folding these classes into lambdas or anonymous objects, or making them private. I will not do that here. Those changes would touch construction and capture semantics. For example, PagerScrollListener keeps its own mutable state, and LimitConfirmListener deliberately freezes the url and position at the moment the dialog opens. A pure rename keeps every instance, every field and every call site identical. It is easy to review as behaviour-neutral, and it leaves a later restructuring open.

Every use site inside the file has to follow the new names. That covers the two `by lazy(...)` delegates and the lazy playerCallback. In initView it covers the registerOnPageChangeCallback and addOnScrollListener calls, the two observe calls using method references, and the refresh and load-more registrations. It also covers setConfirmListener in selectVideo, the setPositive call in the no-more dialog, and startForResult in the top-up helper. The existing comments about the adapter needing mViewBinding and about context!! in the dialog builder still apply unchanged, so I leave them alone.

Because these are public nested classes, something outside the file could in principle name them. That includes tests, keep rules or reflection-based configuration that refer to binary names like HotshowsFrag$HotshowsFragInit8Wrapper. I still need to search the project for each old name before renaming, and update any hits. Strings or rules that match by name would not fail at compile time, so those need the most care.

For verification, the module has to compile. Beyond that, a test should pin down that behaviour is unchanged. The pager's adapter should be the lazily built HotShowsAdapter, a refresh should still reset the play position, and load-more should still call viewModel.loadNextPage. The blocked-video dialog's confirm should play the url and position captured when the dialog opened. The no-more confirm should still post the same event, and the top-up action should run only on a successful result.